The play-control fragments have numbered names, PlayControlFragment2 and PlayControlFragment3, that say nothing about what each one is for. This makes the code hard to navigate. They should get descriptive names. All helper listeners and callbacks should keep compiling and behave exactly as they do now.

Today RemoveFavoriteDialogListener keeps a PlayControlFragment3 owner along with the service, AlbumInfo and trackId. On confirm it dismisses the OkDialog and then calls the static PlayControlFragment3.removeFavorite with those stored values. Cancel only closes the dialog. The fragment class is being renamed to CreativePlayControlFragment, and its sibling PlayControlFragment2 becomes DefaultPlayControlFragment. So every helper that names the old type has to follow, or the package won't compile.

In this listener only the field type, the constructor parameter and the qualifier on the static removeFavorite call change. The dismiss-then-remove order and the cancel path stay as they are. The same mechanical update goes into CollectRemoveCallback, RemoveFavoriteTokenCallback, AddStationCallback and FavoriteConfirmListener. ConfirmDialogListener gets it for the other fragment. Probably other references need a search too, such as layouts, navigation or manifest entries that name the class by string. No new test is needed beyond a build. Any existing test for confirm and cancel should still pass unchanged.